Constructor null checks in DeleteEventsUseCase, and in similar classes across the codebase, go through an opaque helper, bq.a_2.g, whose name says nothing about what it does. The checks should use the standard Kotlin parameter null-check, so readers can recognise them at a glance and the code stops depending on the unclear helper.

Right now the DeleteEventsUseCase constructor calls bq.a_2.g on facade and _eventsRepository, passing each parameter's name as a string, before it stores the repository. From the way it is called, and from the same pattern in the other use cases, listeners and factories, the helper is probably a plain not-null parameter check. Its name is unclear, though, and that makes every call site harder to read. Kotlin's own Intrinsics.checkNotNullParameter takes the same arguments, a value and its name, so I can swap the calls one for one and keep the same parameter names in the messages.

The change needs an import of kotlin.jvm.internal.Intrinsics here, and the same edit in every class that uses the helper, including the ones that import bq.a_2 directly. The super call and the field assignment stay as they are. I keep the checks after super, where they already sit. The main thing to confirm is that checkNotNullParameter throws the same kind of exception as the old helper. A test should pass null for each parameter and assert that construction fails with a message naming that parameter.